The analytics event classes no longer line up with their shared base class. Subclasses override members that the base doesn't declare (`params`, `getProperties()`, `getTrackers()`). They call copy helpers under three different names, and they import a `Destination` type from a different package than the base does. Several events also put possibly-null values such as `source?.name` or `userId` into their property maps, which the base's non-null map type rejects. I want one coherent event API that every event can override and call the same way, with null property values allowed, so the analytics events build again.

Right now `TrackingEvent` declares `properties` as `Map<String, Any>` with an empty default, and `trackers` as `Set<Destination<out EventTracker>>` read from `EventTracker.defaultTrackers()`. It offers two `copyEvent` overloads, one taking a Set and one taking an Array, which build a `SetTrackingEvent` or an `ArrayTrackingEvent`. The subclasses drift from this in several ways. `UserActionEvent` overrides `params` and calls `createEvent`. `ChannelEvent` overrides `getSubEvents()` and calls `subEvent` and `subEventOf`. `EditorAnalyticsEvent` overrides `getProperties()` and `getTrackers()` as functions. On top of that, the maps carry nullable values.

I'll identify trackers by `KClass<out EventTracker>` instead of a `Destination` wrapper. I'll widen properties to `Map<String, Any?>` and collapse the helpers into one name, `withTrackers`, so subclasses have a single verb to call. The Set form stays. The Array form becomes a vararg so that callers can pass a lone tracker like `EventTracker.kinesis` directly. That means the stored field must be `Array<out KClass<...>>`, and `name` and `properties` after the vararg can only be passed by name, which is how `ChannelEvent` already passes `properties`. Because `Map` is covariant in its value type, overrides typed `Map<String, String?>` still fit. Every subclass that overrides a function has to switch to `val` overrides, since function overrides won't match the base properties. `putAll` gives way to `plus`, which returns a new map.

Outside this file, `EventTracker.defaultTrackers()`, `amplitudeAndFirebase` and the other tracker constants, and `TrackerRegistry.editorDestination()` all probably need to return `KClass` values, and those still need a look. `recommendationParams()` must return a `Map` for `plus` to apply. Tests should cover several things. `withTrackers` with no name or properties should pick up the subclass's overridden values. Duplicate varargs should collapse into one tracker. Null property values should survive unchanged.